Several activities declare their lazily computed fields with a project-specific synchronized lazy type and not the standard Kotlin lazy interface. In SelfIntroEditActivity this applies to the initial text, max length, placeholder and edit-mode values. The concrete type leaks an implementation detail into public fields and ties callers to it. The fields should be exposed as standard Kotlin lazies, with the same values and the same first-access caching.

In SelfIntroEditActivity, four public fields hold the result of Lazies.lazy with SelfIntroEditAction indices 2 through 5: initialTextDelegate, maxLengthDelegate, placeholderDelegate and isEditModeDelegate. All four are typed as SynchronizedLazy. The class comment says each value is computed on first access, cached, and read under synchronization. Only the declared type needs to change. I am retyping these fields as kotlin.Lazy and swapping the import. The factory call and the action indices stay the same, so the synchronized, compute-once behavior should be unchanged, assuming Lazies.lazy's return type is assignable to kotlin.Lazy. That assumption still needs a check.

The same cleanup goes into MessageSuperLikeActivity's bottomSheet$delegate and secondaryBottomSheet$delegate fields. There I am also replacing the unclear BottomSheetBehavior calls with named ones: P becomes getState(), N becomes setState(), and L becomes setHideable(). I keep the same state values (3, 4, 5) and the same guard conditions. Any caller that relied on SynchronizedLazy-specific members needs a look. A test should confirm that each delegate yields its expected value and that the factory runs only once across repeated reads.